The support screen builds its ticket list content with a generic lambda class, `ListScopeLambda`, taken from the shared `lists` package. That class is being moved or renamed in the wider refactor, so this screen needs to use its replacement. The support ticket list should keep rendering exactly as it does today.

In `SupportScreenContent`, the content lambda for the ticket list is remembered through the composer. The code checks whether `supportTicketDto` or `stringResources` changed, or whether nothing is cached yet, and in that case builds a new `ListScopeLambda(supportTicketDto, 4, stringResources)` and stores it with `g0`; the remembered value is then cast to `Function1` as `listContent`. The class that serves this purpose now lives in `app.veldavia.map` as `MapEffectHandler`, which is probably a shared multi-case lambda picked by an integer index. Because of that, the only thing that changes here is the import and the constructor call.

I keep the same arguments in the same order, including the index 4. That index selects the branch, so `MapEffectHandler` needs a check to confirm that case 4 does the same work the old class did for this screen, and that it still implements `Function1`. If it doesn't, the cast fails at runtime. The remember and invalidation logic stays as it is. A test should render the support screen with a ticket and confirm the list items and strings appear as they did before.